Two flags in the room code have names that misdescribe what they do. The flag on MessageManager2 named after sound actually records whether the seat-rotation animation has finished. Seats, VIP badges, timer borders and fold card-fly animations are drawn only while it is true. The GameSurface "debug" switch is what makes the room layers render at all once room info arrives. These names mislead anyone reading or changing the seating or rendering logic. Both should be renamed to say what they mean, with no change in behaviour.

Today the MessageManager2 flag is true by default and is reset to true in clearAll. When the player's seat index is not 5, the sit-down path turns it off and queues a SeatRotationAnimation, and that animation turns it back on when it finishes. Every reader treats it as "seats are in their final place": SeatRenderer returns early, VipBadgePainter skips badges, TimerBorderAnimation skips drawing, and the fold handler here skips the CardFlyAnimation for other seats. Nothing I can point to ties it to audio, so the name is simply wrong. In the same way, GameSurface.setDebug(true) is what switches drawing from a black fill to the real layers, and both room-info handlers call it.

I'm renaming rather than adding a separate flag next to the old one, because two booleans that always hold the same value would drift apart. The accessor pair becomes setSeatsSettled/isSeatsSettled and the surface toggle becomes setShowLayers. Every caller and comment has to follow: RoomPacketHandler, RoomManager's own sit path, SeatRotationAnimation's onEnd and its two completion branches, the renderers, clearAll in GameSurface, and the tests. Some comments in SeatRotationAnimation still mention sound and probably need rewording too. A leftover code reference would simply fail to compile, but a leftover comment would still compile, so stale comments can be missed without notice.

Behaviour must not change. The existing animation test should still assert that the flag is false right after sitting at a non-5 seat and true once the rotation queue drains, now under the new name.